Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 16, 23, 26 and 33. That hides which release each branch targets and draws lint warnings. The checks should read as named Android releases and behave exactly as they do now.

In OsmActivityBus, the two spots that build the source marker only call getDrawable(R.drawable.source_marker) when SDK_INT is at least 21. The logic is right, but the literal 21 gives no hint that the branch exists because Context.getDrawable(int) arrived in Lollipop. The same habit shows up elsewhere: 16 for the WebView file-URL setting, 23 for runtime permission checks, 26 for startForegroundService, and 33 in the storage permission flow. I'm swapping each literal for its Build.VERSION_CODES constant, here LOLLIPOP, rather than adding a helper or raising minSdk. That keeps behaviour identical and lets lint tie each guard to its API.

I have to keep every operator as it is. The strict check in comment stays strict, so > 16 becomes > JELLY_BEAN and not >=. The < 33 checks become < TIRAMISU. Each constant has to equal the literal it replaces: 16 is JELLY_BEAN, 21 LOLLIPOP, 23 M, 26 O, 33 TIRAMISU. Since the compiled values don't change, there's nothing new for a test to pin down, and existing behaviour on either side of each threshold should hold.